The block-passability check inside the collision loop of CollisionAwareNavigator holds two single-use temporaries. The `Block` and `IBlockState` imports exist only to declare them. I want the check written as a single expression and the unused imports dropped, with no change in how paths are judged walkable.

Inside the nested z and y loops, the current code does three things. It fetches the block state at `pos.func_181079_c(x, y, z)` into a local `IBlockState`, takes its `Block` through `func_177230_c()`, and then returns false when `func_176205_b(this.field_75513_b, pos)` is false. Each local is used only once. They add noise to a tight loop and are the only reason the file imports `Block` and `IBlockState`. I will fold the three statements into one chained call in the `if` condition and delete both imports. Before deleting them, I still need to check that nothing else in the file names those types.

The main risk is a change in evaluation order, because `pos` is mutated by `func_181079_c` and is also passed to `func_176205_b`. In the chained form, Java evaluates the receiver chain, including the position update, before it evaluates the arguments to `func_176205_b`. So that call receives `pos` after the update, exactly as it does now. A test should compare the result of this walkability check for a clear column and for a blocked one, and both should match the current behaviour.